When a single-request screen gets a reply that has a code and message but no status field, or a body that is not the expected JSON envelope, the user sees nothing at all. The reply's message, or a failed-connection notice, should appear so the driver knows what happened.

In BaseSinglePresenter's response handling I compare httpStatus against "SUCCESS"-style values with equalsIgnoreCase. When the parsed body lacks a status, httpStatus is null, so the call throws a NullPointerException inside the try. The catch only prints the stack trace, so the screen stays silent. The same silence follows any body that fails to parse as the envelope. I want a null status to be treated like "ERROR", which routes the body's message to view.responseError. That beats inventing a new branch because a reply with a code and message but no status is effectively a server error. Any other exception in the catch should reach view.responseFailure with the same failed-connection text that the empty-body branch probably uses, and only when errorEnabled is set.

A test should stand in a reply carrying only code and msg for the amount endpoint, open NewHistoryOrderActivity, and wait for that msg in the snackbar.